When an agent patches an appointment in the house-type agent list and the network call fails, nothing is shown to the user. The failure is only logged, so the tap seems ignored. The user should see a short message saying the server could not be reached.

In HouseTypeAgentAdapter, the patchAppointments request's onFailure handler only calls LogUtils.e with the throwable and returns. It does not invoke callEventback, so the calling screen never learns anything happened. The user gets no feedback at all when the connection fails. The comment inside onResponse records this: the callback fires only with true on success, and a network failure only logs.

I'll add a ToastUtils.showShort("连接服务器失败") call in onFailure next to the existing log. I'll also update that comment to say a failure shows a toast without calling the callback. I'm not passing false through callEventback, because the comment states the callback fires only with true, and callers probably assume that. A toast gives feedback without changing the callback contract. Retrofit delivers enqueue callbacks on the main thread on Android, so showing the toast from there should be fine. A test should check that a failed call shows the toast and leaves callEventback uncalled.